In the pull-refresh screens, the restart lambdas for the list label and the initial avatar still call thin forwarding wrappers in PullRefreshComposables. The same label, avatar and people-section composables belong with the shared common UI. Recomposition should re-run that single shared implementation, so a fix made there reaches every screen that uses it.

Today LabelContent switches on its variant. Case 0 goes to PullRefreshComposables.listLabel and case 1 to PullRefreshComposables.InitialAvatar. Each of those only forwards to PullRefreshContent with the arguments reordered. ListContent does the same through PeopleSection. The holder's doc comment already says that listLabel is a member CommonUtils lacks. Once CommonUtils provides a section title, an initial avatar and a person-row section, the wrappers are dead weight. I'll point case 0 at CommonUtils.sectionTitle and case 1 at CommonUtils.initialAvatar. Both take the same arguments in the same order: updated flags from changed | 1, composer, text, modifier. The other cases, such as titleLabel, stay where they are.

I also need to add the CommonUtils import. In the holder I'll delete listLabel, InitialAvatar, PeopleSection and the unused verticalSpacer, and drop listLabel from the comment. I still need to check that nothing else calls those wrappers. A test should confirm that variants 0 and 1 render the same as before after recomposition, and that the changed flags pass through unchanged.